In the release screen, the field that holds the product/service toggle is named iv_share. It is a TextView that switches between the product and service forms, and it has nothing to do with sharing or images. The misleading name makes the click handler hard to follow. Rename it to describe what it does, and keep the behaviour exactly as it is.

Today ReleaseFragment looks up R.id.btn_class as a TextView and stores it in iv_share. The "iv_" prefix suggests an ImageView and "share" suggests a share action. In fact the view is a text toggle. On click it checks flag. At 0 it sets the label to "服务", sets flag to 1, and finds or creates the "service" fragment. At 1 it sets the label to "产品", sets flag to 0, and brings back the "product" fragment. The comment explains that switching hides and shows the forms, so each one keeps its input. Anyone reading the handler has to map the old name onto this toggle role, and that is the whole problem. A name like tv_switch matches the TextView type and the switching purpose.

This is a pure rename of a private field. I am not renaming the layout id btn_class. That id is probably used in layout XML, and changing it would spread well beyond this class. I leave the flag logic, the fragment tags and the label strings alone. The same naming cleanup is happening elsewhere: the dialog's content view and ProductFragment's dialog items and address local get clearer names too. Since nothing behavioural changes, no new test is needed. If one exists, it should check that tapping the toggle alternates the label between "服务" and "产品" and shows the matching fragment, as it does now.